The upgrade check class no longer compiles. It uses an empty-string check whose class is never imported, and it passes the POST method to the request's format setter instead of its method setter. The upgrade request should build again and go out as a POST expecting JSON.

UpgradeRequest checks the upgrade URL with StringUtils.isEmpty, but StringUtils is never imported, so the class does not compile. When the URL is non-empty, it sets the URL and the body from buildParams, then calls setRequestFormat with HttpMethod.POST. That setter is for the request's format, not its method, so a method constant does not belong there; it is probably a compile error or, at best, leaves the method unset. The response type is set separately through setResponseType(DataType.JSON), which is the format-like part. So the method call should go to setHttpMethod instead.

I'll import StringUtils from com.fenvetix.foundation.util and switch the call to setHttpMethod(HttpMethod.POST). I'm keeping everything else as it is: the empty-URL guard that skips the request, the body, the JSON response type, and execute(this).

I still need to check that RequestParams really exposes setHttpMethod taking HttpMethod. A test should show that a non-empty URL sends a POST with a JSON response type, and that an empty URL sends nothing.